The variable resolver still reads i18n texts and the principal language through the old localization/translations accessors on the general settings, and it reads the updates URL through an old action-config getter. Other code has already moved to the language settings API, so these lookups no longer line up. As well, an i18n key missing from the bundle should produce the resolver's own "The i18n key '…' has not been defined." error, not a raw bundle failure. Callers also need a way to ask which value a command-line override gives a variable for the current media file.

Today the i18n substitution loop pulls the bundle from getLocalization().getTranslations().getBundle(). It then calls getString(key) on it and checks the result for null to raise a ReplacementException. A ResourceBundle throws on a missing key and does not return null, so that check probably never fires. The language-id fallback with no media file uses getTranslations().getLanguageCode(). The UPDATES_URL variable calls getUpdatesUrl(false).

Other code now reaches the principal language through getGeneralSettings().getLanguageSettings().getPrincipalLanguage(), so I will do the same here. The bundle comes from getBundle() on that LanguageEntry, and the language id comes from getLanguageId(). To keep the existing error message, I test bundle.containsKey(key) first and pass null when the key is missing, so the current null check throws the intended exception. For the updates URL I switch to getAutoUpdateDescriptorUrl(false), which is the name the action config seems to use now. It is worth checking that the flag means the same thing.

For overrides, findContextOverride already does the right lookup: media-file-specific entries win over the null-key ones. I will wrap it in a small public getOverrideValue(name) that returns the variable's value or null, so callers don't repeat that rule. Tests should cover three things. First, a missing i18n key gives the "has not been defined" message. Second, LANGUAGE_ID without a media context returns the principal language id. Third, the override lookup prefers a media-file-specific value over a global one and returns null when there is no override.